Looking up which drawables share a given GL resource cache, or counting how many entries reference it, can fail intermittently when another thread registers or removes a drawable at the same moment. The iteration over the registry's cache map is not coordinated with concurrent modification, so callers can hit concurrent-modification errors or see inconsistent results. Both lookups should behave reliably under concurrent registry updates and return a consistent snapshot.

Both the counting method and the drawable-listing method walk aCacheMap directly: one iterates values() and compares each weak reference's referent with aResourceCache, the other iterates entrySet() and collects the non-null keys whose cache matches. The comment about a key becoming null during iteration suggests the map holds its drawable keys weakly, and that it is probably wrapped as a synchronized map elsewhere. With such a wrapper, single calls like get and put take the map's own lock, but iterating its views does not. A writer on another thread can change the map during the loop, and the loop can then throw ConcurrentModificationException or read half-updated state. I need to confirm how aCacheMap is built before relying on that.

The fix is to run each loop while holding the lock on aCacheMap. That is the same monitor a synchronized wrapper uses, so the loop shuts out every mutating call made through the map. I prefer this over copying the views, because taking the copy would itself iterate the map without the lock. A new registry-wide lock would also be wrong, because callers that use the map directly would ignore it. The null-key check and the skipping of cleared weak references stay as they are. The list is still built inside the lock and returned afterwards. A test should have one thread keep registering and unregistering drawables while another keeps calling both lookups, and assert that no exception occurs and that the counts match the registered entries.